The result-name lambda in PPrecalculatedResultExternalSyntheticLambda1 points at a nested ResultCodeProvider inside RestrictsResultCodes. The provider type is a standalone top-level Java interface, so this reference does not resolve and the file does not compile. The lambda's "NAME(code)" output should keep working against the real type.

Today the branch that formats an enum result casts the entry to RestrictsResultCodes.ResultCodeProvider and reads resultCode to build "NAME(code)". The provider is a top-level interface in the wizardmanager.actions package whose name contains a literal dollar sign. So the nested-class reference and the matching import both fail to resolve. Kotlin can name such an identifier only in backticks. I therefore import `RestrictsResultCodes$ResultCodeProvider` and use that name in the cast. The interface exposes getResultCode(), so the resultCode property access still works through Kotlin's getter mapping.

I leave the behaviour alone. A value that is not an enum, or an enum that does not implement the interface, still throws ClassCastException, as the existing comment says. The sibling contract file goes the other way and switches to the dot form for ContractResult's Failure and Success. Each reference has to match how its type is actually declared, so I can't apply one style everywhere. A test should pass an enum implementing the interface and check the exact "NAME(code)" string. It should also check that a plain enum still throws.